During onboarding, the address a user types on the home info screen (first and second address lines, town, postcode) is never sent anywhere. Moving on from that screen does nothing, so the registered home keeps no address and the home location screen has nothing to geocode. Sending it should save the address on the newly registered home and then open the home location screen.

In RegisterViewModel, prepareAndSendHome has an empty body, so the address fields on the home info screen go nowhere. I'll read the registered home from registeredHome and build a RetailAppHomeModel from homeAddressFirstLine, homeAddressSecondLine, homeTown and homePostcode. Then, in viewModelScope with the shared exceptionHandler, I'll call homeRepository().updateHome(id, model), post the returned home to registeredHome, and navigate to homeLocation. AutoArmingHomeViewModel already calls updateHome with an id and a model, so I'm reusing that path rather than changing the stored home in place. If registeredHome is null, I do nothing. If updateHome returns null, I keep the old home but still navigate, unlike AutoArmingHomeViewModel, which stays InProgress in that case.

The repository and KeyUtils now expose some members differently, so I also need to switch this file to KeyUtils.clientId and clientSecret and to setCurrentHome(home.id). Other callers probably need a look as well. A test should enter an address, trigger the send, and check that the backend home holds that address and that uiState is NavigateTo(homeLocation).